After a PayEazy or Prime payment succeeds, the confirmation animation should reflect the actual payment: the response title shown under the animation, and a second coin animation played only when eazypoints were earned. Today the animation screen does not reliably receive the payment response, so the title can come up empty and the eazypoints branch can be decided wrongly. The animation should read the real response, and the success listener should still finish the flow afterwards.

The composable reads everything from an optional viewModel. The step comes from its counter flow, falling back to a flow fixed at 1. When step 2's animation ends, it checks whether the payment response has empty eazypoints: if so it calls the success listener, otherwise it shows the second animation. The title text also comes from the response. But nothing on the handler side puts the response into that view model. In the PAYEAZY/PRIME branch, PaymentHandler only calls screen.updatePaymentStatus, so the response is probably null and the eazypoints check always takes the "complete" path. I'll have the handler get the activity-scoped view model with a ViewModelProvider on fragment.requireActivity() and set the response before updatePaymentStatus. Activity scope matters so the animation screen sees the same instance.

Alongside that, the view model now exposes counterFlow, paymentResponse and successListener as Kotlin properties, and the response exposes eazypointsEarned as a property. So the composable switches from getter calls to property access. getTitle() stays a method call, and I still need to check how the response class declares it. Null handling is unchanged: a missing view model still shows only the loader, and the second animation's onComplete still fires only when the rotation finishes. A test should check that a response with earned points shows the second animation, and one without points calls onComplete directly.